The certification record screen no longer matches the shared activity base class and networking layer the rest of the app has moved to. It still uses the old layout hook, init hook and title setter, the old response wrapper and service call for identify records, and an unclear subscription type in its observer. As other screens switch over, this one falls out of step and may stop building. It should behave as before: load records page by page, support pull-to-refresh and load-more, stop load-more on the last page, show and hide loading, and show the "certification record" title.

Today CertificationRecordActivity overrides getLayoutId and initData, sets its title with setTopTitle, and in fetchRecords calls service.getIdentifyRecords(pageIndex), binds it with .to(bindLifecycle()), and subscribes a ResultObserver typed on ApiResponse. That wrapper exposes paging through pageInfo, and onSubscribe receives an unclearly named type, uh. Sibling screens such as AIHomeActivity, SceneInfoActivity and UserInfoActivity are being moved to getContainerLayoutRes, onPreInit and setTitleText, to standard RxJava operators with compose(bindToLifecycle()), to io.reactivex.disposables.Disposable, and to ApiResponse2. This activity has to follow the same base-class contract or it probably stops compiling.

The cause is only the API drift; the screen's own behaviour is fine. So I keep the logic and change only the names it touches. The layout hook becomes getContainerLayoutRes returning the same activity_property_certification_record layout. initData becomes onPreInit, which still only calls super. initView calls setTitleText with R.string.certification_record. In fetchRecords I call getCertificationRecords(pageIndex), use compose(bindToLifecycle()) the way AIHomeActivity does, keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and type the observer on ApiResponse2<Array<CHIdentifyRecordInfo>, GHSaasListResult>. Keeping the existing .to(bindLifecycle()) with an adapter would hide the mismatch instead of fixing it, and the other screens already use compose.

The paging check has to read the new wrapper's listResult in place of pageInfo. I keep the condition exactly: load-more turns off when totalPages is 0 or when totalPages equals currentPage plus one. A null currentPage still makes the second comparison false, so only totalPages == 0 can disable load-more in that case. Page 0 still replaces the list and later pages append. The adapter is still only notified in onComplete, and the loading state shown in onSubscribe is still hidden in onComplete and onError. I need to confirm that GHSaasListResult's totalPages and currentPage have the same types under listResult as under pageInfo, so the nullable plus(1) still compiles.

Other pieces need a check as well: that getCertificationRecords returns the same page of records as getIdentifyRecords did, and that nothing else in the project still expects the old hook names on this class.

A test should pin the paging edge cases. A first-page response replaces existing rows. A later page appends. A response with currentPage equal to totalPages minus one disables load-more. totalPages of 0 disables it. A null currentPage with nonzero totalPages leaves it on. It should also check that the title text is the certification record string, and that loading shows on subscribe and hides on both completion and error.